Several activities define private static one-letter helpers. One is T, which trims a string and turns null into an empty string. FrmImpri also has N, which formats a float to a given number of decimals. The names say nothing at the call sites, and in long concatenations of export records and display text it is hard to tell what each call does. I want these helpers to have descriptive names in FrmImpri, FrmDocActual, FrmWebPedidos, FrmAgruProm and the other screens that use them. Behaviour must stay exactly the same, including the output strings.

Today FrmImpri has two private static helpers, N(float, int) and T(String). N delegates to MdShared.FloatToString with a decimal count. T returns an empty string for null and the trimmed value otherwise. Both are used heavily. The method that builds the TmpRegistros list uses them to assemble pipe-separated record lines for lines, traceability, IVA, deposits and the header: "L|", "T|", "I|", "E|" and "C|". They also appear in processFinishWS to read the document type, in the TmpImp reading loop, and when building the PDF file name. FrmDocActual, FrmWebPedidos and FrmAgruProm each carry their own private copy of T.

The problem is readability, not correctness. A line like "L|" + ... + N(c.getFloat(4), 3) + "|" + T(c.getString(7)) reads like noise. A one-letter method name also looks easily like a type parameter or a local variable, so nobody can tell what a call does without jumping to its definition. I will rename N to Num and T to Texto. That keeps them short enough for the long concatenations and states what they handle: numbers and text.

I could merge the duplicated T copies into a single public helper, maybe in MdShared, which already holds FloatToString and similar utilities. That would remove the duplication. But it would widen the change, touch the shared class, and make every activity depend on one more shared method. The request is only about the opaque names. So I keep each helper private and static in its own class and rename it in place. Consolidating can be a separate step. Because each copy is private, renaming it in one file cannot break callers in another. Each file still has to be updated consistently, and the other activities that define T need the same treatment.

The bodies stay as they are. Texto still maps null to "" and trims. Num still calls MdShared.FloatToString(d, iDeci) with the same decimal counts at every call site: 3 for quantities, 2 for amounts, 4 for prices. So the pipe-delimited payloads, the PDF name built from Texto(oPedidosCab.getDocDoc()), and the "Factura" comparison in processFinishWS produce the same strings as before. The one risk with a rename like this is a missed call site. Java will refuse to compile a leftover T( or N( once the definition is gone, so the compiler catches stragglers. I also need to make sure no class already has a method called Texto or Num with a conflicting signature. In FrmAgruProm I should check that Texto does not clash with the nearby Fecha and Aplicada helpers.

Beyond the four activities named in the task, some other screens probably also define a private T. A project-wide search for "private static String T(" and "private static String N(" should find them so the naming ends up uniform. Anything that reflects on method names is unlikely for private statics, but a quick grep for string references to "T" would confirm it.

For tests, this is a behaviour-preserving rename. The useful check is a regression test on the record builder in FrmImpri: given a fixed order header, lines, IVA rows and deposit rows, the generated TmpRegistros strings must match exactly, including decimal formatting and trimming of null or padded fields. A small unit check that Texto(null) returns "" and Texto("  x ") returns "x" would pin the helper contract. The same goes for Num giving the same text as FloatToString for a couple of decimal counts.